The naming in HistoryFragment does not match what the code holds. The lists of monitoring nodes are still called "company" data, left over from an earlier purpose. The chart code uses yValues/yValues1 and set1/set2 for the temperature and humidity series. Other locals and parameters have names like mInflate and a capitalised Json. This makes the fragment harder to read, and it is out of step with the sibling screens, which already use mNodeData. I want the names to say what each thing is, consistently with those screens, with no change in behaviour.

HistoryFragment keeps two lists of NodeInfo.Info. One holds every node loaded from the node request. The other holds the subset whose nodeName contains the current text in mCommonTvName. They are named mCompanyData and searchedCompanyData, but nothing in them is a company. They are the devices the drop-down lets the user pick, and the toasts already speak of 设备. MainActivity and TrendActivity already call the full list mNodeData. Only the matched list there still carries the company name. So I'm renaming the fragment's pair to mNodeData and searchedNodeData, and the two activities' searchedCompanyData to searchedNodeData, so all three screens read the same way.

The chart builder in the fragment is where the names hurt most. yValues and yValues1 are the temperature and humidity entries, and set1 and set2 are the matching LineDataSets. The comments have to explain which is which, and the ordering rule is easy to misread: humidity is added first so temperature draws on top. I'll call them tempValues/humValues and tempSet/humSet, and the per-row humidity entry humEntry. The shared styling helper initSet takes a parameter called set1 even though it styles both series, so it becomes set. Elsewhere, the local mInflate in onCreateView becomes view, since the m prefix suggests a field. The static convertToJsonRequestBody takes Json with a capital, which reads like a type, so it becomes json, along with its @param tag.

I'm deliberately leaving mCompanyPop and mRvCompany alone. They still say company, and renaming them would be consistent. But they match what the activities call their popups, and those views and ids would pull in more files than this pass intends. The same goes for the PopupWindow setup and the layout ids. I'm only touching names that are local to the logic.

Every one of these is a private field, a local, a lambda variable or a parameter. Nothing about behaviour should move. The substring match, the show-when-matches and dismiss-when-empty logic, the click handler that sets mFacilityId before setText, the axis handling and the request body all stay the same. The one risk with a rename like this is a missed reference. Several spots read these lists: the focus handler's size check, the adapter construction, the click listener, searchFacilityName, and the doOnNext that clears and refills the node list. Missing one would fail to compile rather than misbehave silently. The static convertToJsonRequestBody keeps its method name, so callers are unaffected.

The same cleanup is worth doing in neighbouring code I'm already touching. In MainActivity's search loop, the loop variable facilityFullName becomes node. In MonitorFragment, a String named jsonObject becomes json. In MonitorsAdapter, view1/view2/item1/name_header get names that say what they hold. Other files may have similar leftovers, and those still need a look.

There is no new behaviour to test. The check is that the project builds and the history screen behaves as before. Typing filters the node list, clearing the field lists all nodes, and picking one fills the name and closes the popup. The chart shows temperature on the left, and humidity on the right axis only when readings exist. A unit test could, at most, pin down that searchFacilityName still does a case-sensitive substring match and that an empty query matches everything.